The certificate screen's binding class calls the data binding runtime through short, unclear names such as `h3.d_2`, `h3.h_2.k`, `v1.b_2.o`, `i()`, `d()`, `h()`, `p()`, `b()` and `n()`. Nobody can tell what it does without tracing each call. It also won't build against the real androidx data binding and view binding libraries. I'd like it, and the sibling bindings, to use the libraries' own public types and methods, so the code compiles against the real dependencies and is readable. Its runtime behaviour must stay exactly as it is.

`CertificateBinding` extends `ToolbarCardBinding` and follows the usual generated-binding layout. Two constructors take a binding component typed as `h3.d_2`. A static `mapViews` gets a six-slot bindings array from `h3.h_2.k(...)` using `sViewsWithIds`. It then looks up the download and share icons inside the toolbar with `v1.b_2.o(view, id)` and builds a `SceneTransitionViews` only when both are present. The constructor ends with `i()`, which sets `dirtyFlags` to 4 and calls `n()`. The `d()` override takes the dirty flags under the lock and registers the theme `StateFlow` at slot 0 through `ViewDataBindingKtx.a`. `h()` reports pending work. `p()` accepts only variable id 3 as a `ThemeViewModel`, ORs in flag 2, then calls `b(3)` and `n()`.

Each of these maps onto a well-known androidx member. `h3.d_2` is `DataBindingComponent` and `h3.h_2.k` is `mapBindings`. `v1.b_2.o` is `ViewBindings.findChildViewById`. `i` is `invalidateAll`, `d` is `executeBindings`, `h` is `hasPendingBindings`, and `p` is `setVariable`. `b` is `notifyPropertyChanged`, `n` is `requestRebind`, and `ViewDataBindingKtx.a` is `updateStateFlowRegistration`. The call sites already fit those signatures: argument counts, the slot index, and the flow argument all line up. The fix is to switch to the real names, add the `DataBindingComponent` import, and leave every flag value, mask, and branch untouched.

I could keep the short names and add thin adapter classes that forward to the library. That would leave the code just as opaque and add another layer. The overrides also have to carry the library's names: `ViewDataBinding` dispatches to `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `setVariable`. A method called `d()` overrides nothing in the real base class, and `@Override` would reject it. Using the real names is the only option that builds and actually gets invoked.

Some edge cases need care. In `ProfileBinding`, `l()` becomes `onFieldChange`, and the library's parameter order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). So wherever I rename a field-change override, I have to reorder the parameters too, not just rename the method. The field-change override in this class, which the comments call `l()`, still needs a look to confirm it matches that signature. The comments here still mention `l()`, and the sibling bindings' comments mention `d()` and `p()`. Those are probably worth updating so they don't point to names that no longer exist. The child lookups must keep their null checks, since `findChildViewById` returns null when the toolbar lacks an icon.

This can't be done in one file. `ToolbarCardBinding` and the other abstract parents (`AbstractDigitalResultsBinding`, `ThemeSummaryBinding`, `SchoolSearchBinding`) need constructors that take `DataBindingComponent`. `DigitalResultsBinding`, `ProfileBinding`, and `SchoolListBinding` get the same renames. `DigitalResultsBinding` also swaps `i3.c_2.b` for `TextViewBindingAdapter.setText`. The build files need the androidx databinding and viewbinding artifacts, and any callers that still use `i()` or `p()` directly need to move to the new names.

A test should inflate the certificate layout and check three things. First, that `hasPendingBindings()` is true right after construction. Second, that it turns false once `executeBindings()` runs. Third, that `setVariable(3, viewModel)` returns true while any other id returns false. With a view model whose theme flow emits a new value, the test should see a rebind request, which shows that the slot 0 registration still fires. I'd also cover a toolbar missing one of the icons, to make sure the optional `SceneTransitionViews` path still skips cleanly.